The now-playing test only checks the playlist spinner's titles and that the playlist button is clickable. It does not check that the current song's art actually loads, or that the small bottom player still shows the current song's title and artist after leaving for settings. Without these checks, a regression in either would go unnoticed.

The test already waits for the playlist and checks items 0 and 2 against the songs' upper-cased titles. I want two more assertions. First, the art in radio_music_art loads asynchronously, so I wait until its drawable is a BitmapDrawable whose bitmap is 160 pixels wide, which is probably the size of the test fixture image. The cast to BitmapDrawable could throw while a placeholder of another type is still showing. How the existing waitFor helper handles an exception inside its condition still needs a look. Second, after MenuTest.select with nav_settings, the bottom_player view should show songs[1], the middle entry and so the one playing now, with title and artist upper-cased.

The adapter work elsewhere gathers the shared inflate-and-bind code into one base class. StreamChannelAdapter and PlaylistAdapter each keep only their own binding. This test does not guard the visible outcome of that work: it reads the playlist adapter's items rather than its rendered rows, and neither adapter draws the art or the bottom player. It needs imports for BitmapDrawable, View and ImageView.